The location permission listener for the face-info screen implements an unclear interface called c_2 and calls e_2.g. Its callbacks are named a and b, so it is hard to tell which one handles a grant and which handles a denial. It should be written against the readable permission library API, like the other permission listeners in the app, so that maintainers can follow the grant and denial flows.

Right now LocationPermissionListener implements c_2. Its method a(permissions, allGranted) starts or reuses activity.locationClient. Its method b(permissions, neverAskAgain) dismisses the progress indicator and shows a toast. When neverAskAgain is true it also calls e_2.g(activity, permissions). These names tell a reader nothing, and the other listeners (image, home, phone-auth, order fragment) are moving to com.hjq.permissions at the same time. If this file stays on c_2 while its callers build requests with XXPermissions, the code probably won't compile.

I'll make the class implement OnPermissionCallback and rename a to onGranted and b to onDenied, keeping the signatures. The e_2.g call becomes XXPermissions.startPermissionActivity(activity, permissions), which sends the user to the permission settings after a permanent denial. This matches what the sibling listeners do. The bodies stay exactly as they are, including the empty toast strings and the progressDismiss on both denial paths.

I still need to check where this listener is registered in FaceInfoActivity. That call site probably also has to switch to XXPermissions.with(...).permission(...).request(...).

A test should cover three things. A grant starts the location client. A plain denial only dismisses the indicator and shows the toast. A never-ask-again denial also opens the settings activity.